The menu screen has lifecycle problems with its ads. If the AdMob native ad loader fails to build, the screen crashes when it tries to request an ad. A new Facebook interstitial is created on every resume, but the old one is never released. The delayed interstitial callback can still fire after the user has left the screen. The menu should survive a failed ad setup without crashing, release its ads when they are no longer used, and stop showing ads once the user leaves.

Today, when `loaderBuilder.zzor()` throws a `RemoteException`, the catch logs it and sets `adLoader` to null. The next statement still calls `adLoader.a(new oo.a().a())`, so the catch does not prevent a crash. The fix is to request the ad only when the loader is non-null. A failed build then simply means no native ad. I am not restructuring the try block, because the interstitial setup after it should still run either way.

In `onResume` I replace `facebookInterstitial` each time but never destroy the old one, so I destroy any existing instance before creating the new one. I also add an `onDestroy` that destroys the last one. `onResume` posts `interstitialRunnable` with a 3000 ms delay and nothing removes it. I am removing it in a new `onPause` rather than in `onDestroy`. That pairs with the post in `onResume` and stops the ad from popping up over another screen, and the next resume posts it again. Second_Start_Activity gets matching destroy handling for its ads in the same pass. Its advance step has to survive leaving the screen, though, so its runnable is removed only in `onDestroy`. Theme and Song screens get their own `onDestroy` cleanup too.

A test should check three things: a build failure of the loader does not crash the menu, pausing within three seconds of resuming prevents the interstitial runnable from running, and repeated resume cycles destroy each previous Facebook interstitial.